The search result row's model no longer lines up with the row view it drives. It still writes the row's real position straight into a field and calls visibility handlers by names the row no longer exposes for those jobs. The model should hand the position and both visibility callbacks to the row's current entry points, so the search results screen builds again and each row gets its position and visibility events.

In SearchResultItemModel, both bind paths assign object.realPos = realPos_Int. The full bind does it every time. The diff bind does it only when realPos_Int differs from the previous model's value. onVisibilityStateChanged calls object.handleVisibilityState before super, and onVisibilityChanged calls object.handleVisibilityChanged before super. The SearchResultItem view is probably changing alongside this. The position now goes through setStateFlag(int), the visibility state through handleAction(int), and the visibility-changed hook through logBinding(). The name setStateFlag for a position value is unclear, but it is the setter the row provides.

I'll keep every call site exactly where it is and change only the target. The diff bind still sets the position only inside the realPos_Int != that.realPos_Int check. The row still hears about a state change before the base model, which keeps the existing comment accurate. Each super call stays last. The sibling models for the footer and by-name rows are also being brought in line with their own types, but this model needs only these renames. Tests should check three things: a full bind passes realPos through setStateFlag; a diff bind skips it when the value is unchanged; and each visibility callback reaches the row before the base model's handler.